The cutout screens hold small local variables that are assigned once and used right away, and cutout-helper objects that are stored in names that are never read. This adds clutter and unused-variable warnings. The code should read more directly, and behaviour must stay exactly the same.

In CutoutsAutoBlackActivity, the loop that builds mDataPath puts each new ImgPsEntity into a temporary before adding it. The cutout call also assigns the new ImgCutoutUtil to a local, imgCutoutUtil, and nothing reads that local again. The work probably starts in the constructor, driven by the CutoutListener, so keeping the reference does nothing. I plan to inline the entity and drop the unused local. I considered keeping the locals for readability, but they carry no meaning beyond the constructor call. I will leave the myChain/chain guard and the order of operations alone, because initView must still run after mDataPath is built.

The same cleanup applies elsewhere. In CutoutAutoActivity I inline the entity and the ImgsCutoutUtil. In ImgCutoutUtil the intermediate bitmap, in ImgsUploadUtil the random prefix, and in CutoutsAutoWhiteActivity the current-time string all become direct calls. Each value is still computed once and in the same order, so behaviour is unchanged. No new tests are needed; the existing cutout flows should pass unchanged.